Replying in the community module doesn't match what the reply endpoint expects. Replies need the thread, the post, the reply being answered, the text and any attached images, but the service still takes an anonymous flag, group and token. The same service also calls utility methods through unclear one-letter names.

Right now `CommunityServiceImpl.addReply` takes pid, content, is_anonymous, group and token, and passes them straight to `CommunityApiClient.addReply`. It subscribes on `Schedulers.b()`, and `startCommunityDetailUI` launches through `ActivityUtils.b`. Those names are unclear and don't say what they do. The reply dialog can pick images, so a reply can carry attachments. The service signature has nowhere to put them, and it can't identify the thread or the reply being answered. I'll change it to take tid, pid, rid, content and images, forwarded in that order. I'll use `Schedulers.io()` and `ActivityUtils.startActivity`, which is what the neighbouring services and presenters in this cleanup switch to.

This breaks callers. The `CommunityService` interface, `CommunityApiClient.addReply` and every caller, probably the reply dialog, need the new parameters, so those still need a look. The result codes stay as the comment documents: 0 on acceptance, -2 on a server failure, -1 on request failure. A test should check that all five arguments reach the client in order, and that each code is delivered to the callback on the main thread.